The countdown on the About Us screen keeps running after the screen is closed. It then updates a TextView that no longer exists and holds the activity in memory. Starting the countdown again also stacks a second timer on the first. The countdown should stop when the screen goes away, and a restart should replace the running countdown.

Right now countDown builds an anonymous CountDownTimer that counts AboutUsConstants.Count_Down_Times seconds at one-second ticks. It calls start() and throws the reference away. onTick writes the remaining seconds into the passed TextView, and onFinish re-enables it. Nothing can cancel that timer, so it outlives the activity, keeps the view and activity reachable through its closure, and fires callbacks against a destroyed UI. If countDown runs again, probably after the view is re-enabled, the old timer keeps ticking next to the new one and both write into the same TextView.

I'll keep the timer in a nullable field. countDown cancels any existing timer before it stores and starts the new one. An onDestroy override cancels it, nulls it, and then calls super. Cancelling in onStop would kill the countdown on every trip to the background, which is probably not wanted. A test should check that no tick or finish callback reaches the view after destroy, and that calling countDown twice leaves only one timer ticking.